Profile login crashes with a null pointer error when the till registration lookup returns nothing but the login still takes the "update existing registration" path. Login should go through, keeping the branch info already held and recording the user's till number against it.

In this part of ProfileLoginTask.call, the branch before the `else if (tillReg == null)` case unconditionally sets AppGlobals.branchInfo to tillReg, then writes user.tillNo into tillReg.tillNo. That the else-if tests for null tells me the first branch's condition does not rule out a null tillReg. When it is null, the assignment wipes the global branch info and the next line throws. I should not drop the update or send this case to the new-registration path, which builds a fresh TillRegistration. Here a registration is probably already loaded in AppGlobals.branchInfo.

So I replace the global only when tillReg is non-null. I then set the till number on AppGlobals.branchInfo and pass that object to updateTillRegistration. The logTransaction call stays the same. I still need to check whether AppGlobals.branchInfo can itself be null on this path. A test should cover login with a null tillReg and existing branch info: no exception, tillNo updated, the existing object persisted. A second case with a non-null tillReg should show the global replaced.